The view-controller layer has drifted into several names for the same things. Screens variously override initialize or setup to receive their ViewKey. They reach player state through GameContext.get() or GameContext.getInstance(). Child views are turned into nodes with build(), getNode() or attachModel(). This makes screens inconsistent and easy to wire wrongly. The wall screen and its help dialogs should follow the same single lifecycle entry point, session accessor and child-attachment call as the other screens, with no change to what the wall screen shows.

Right now WallScreen overrides initialize(ViewKey), calls super, and reads the player state once through GameContext.get().getPlayerState(). Its builders then use that playerData for garrisoned troops, reinforcements and traps. Each ArmyUnitFlagView is turned into a child node with build() and added to its group. The sibling screens are moving to a setViewKey override, GameContext.getSession() for player state, and attachModel() for child views. The wall help dialogs already use attachModel but still call GameContext.get() and onViewBuilt. WallScreen's old names are the odd ones out now, and they probably stop resolving once the base classes finish the rename.

The fix is a straight rename with the same behaviour. I override setViewKey, call super.setViewKey first, and keep loading playerData right there, so the builders still see it before the model loads. Every buv.build() becomes buv.attachModel(). The slot logic stays as it is: existing troops are counted into total, indices at or above getTroopLimit() get a locked flag, and the rest get an empty flag. I'm not adding compatibility shims, because callers like PlayerDetailController are switching to setViewKey anyway. Any remaining callers of initialize or build elsewhere still need a check.

In the wall dialogs, GameContext.get() becomes GameContext.getSession(), onViewBuilt becomes onLoaded, and findGroup becomes findGroupNode. A test should open the wall screen and check three things: the troop flag count fills up to the slot layout, the reinforcedAmount text matches the summed counts, and trap flags appear for each trap entry.